Audio event messages whose entries leave out the optional fields (encoding, content or contentURL) are not handled: the parser appears to expect every key to be present, even when it is only sent as null. Senders that omit unused fields should be accepted, with a missing field treated the same as an explicit null.

Today each audio entry is read with str(a, "encoding") and similar calls, each wrapped in Optional.ofNullable. str goes through get and then calls isJsonNull on the result. If get simply returns what the JsonObject holds for the key, a missing key probably gives a null element and fails there, not producing an empty Optional. So only an explicit JSON null works, although these fields are declared Optional in AudioInfo.

I don't want to make str or get lenient across the board. Required fields such as output, volume, id and the timestamps should still fail loudly when absent. Instead I'll add a small opt helper that checks o.has(key) first, returns an empty Optional when the key is absent and otherwise returns Optional.ofNullable(str(...)), and use it for the three Optional fields only. Other Optional fields elsewhere in the parser probably deserve the same treatment, which needs a look. A test should parse an audio entry with only content, expecting empty Optionals for encoding and contentURL. It should check that an explicit null still yields empty, and that a missing output is still rejected.